The codebase has two near-identical toast helpers, ToastUtil and ToastUtils, in the same util package. Callers are split between them, and several files import both. Short and long toasts should go through a single helper everywhere: BaseActivity's order and file-pick messages, the payment, sign and notarization handlers, and the list click listeners. That removes the confusion over which one to use and leaves one place to maintain.

Right now BaseActivity imports both ToastUtil and ToastUtils. It calls ToastUtil.showShort for the order-status and msg failures in its response handling, and ToastUtil.showLong for the unsupported-URI message in the file picker. Many handlers do the same thing: PayUrlHandler, PayOrderHandler, WxPayResponseHandler, SignResponseHandler, NotarizationDetailHandler and PdfDownloadCallback all already import ToastUtils but toast their error msg through ToastUtil. CalibrateActivity, DeleteClickListener and ProofListClickListener import only ToastUtil. I'll point every call at ToastUtils with the same arguments, then drop the ToastUtil import. Where a file imported only ToastUtil, I'll swap the import rather than delete it.

I'm unifying on ToastUtils because most of these files already import it. Before doing this I still need to confirm that ToastUtils has showShort and showLong taking (Context, CharSequence), and that the toast durations and threading match, since handler callbacks may run off the main thread. Files I haven't touched may still use ToastUtil, so I should search the project for remaining references before anyone deletes that class. The simplest check is that the project compiles with no ToastUtil imports left. After that, triggering one failure path should still show a toast.